Several app tests imitate a device without a network, and each does it differently. Some swap the default ProxySelector by hand inside their own try/finally. One stops the stub server and restarts it. Another points requests at a freshly freed port. This makes the offline setup repetitive and uneven. I want every retry test to go offline the same way through shared AppTest support, and to restore normal connectivity reliably afterwards.

In the leaderboard retry test today, I save the default ProxySelector and install an anonymous one. That selector routes every URI through an HTTP proxy at 127.0.0.1 port 1. The test then chooses item 201 on the board, checks that the retry panel is visible, and restores the selector in a finally block. WorkoutsTest has its own unreachable() helper that grabs a free port from a ServerSocket. TrainingPlanTest stops the host server and has to start it again later. The free-port trick can race, and stopping the server affects everything else running against it. A proxy selector that refuses every connection and is always restored is the cleaner shared mechanism.

So I'm putting a generic offline(Callable<T>) in AppTest. It installs the refusing selector, runs the step, returns its result, and restores the previous selector in finally, even if the step throws. The leaderboard step returns nothing, so it returns null. I'm moving the retry-panel assertion outside the offline block, because only choosing the board needs the network down. The test should still pin down three things: the panel is visible after the offline load, tapping retry hides it, and the tab layout shows again. The java.net and Collections imports in this test become unused and should go.